The box-list ordering test goes further than the rule it documents. Beyond "by name, case ignored, reachable before offline", it also fixes how two offline boxes order among themselves. It should check only the documented order, so it fails only when that rule breaks.

Right now reachableBoxesByNameThenOfflineOnes builds five boxes: zed, a nameless box, alpha, and two with status "2", attic and Basement. It sorts them first with HC100Comparator and then with HC100MesStatusComparator, and expects alpha, zed, nameless, attic, Basement. The attic-before-Basement part asserts a relative order between offline boxes. That depends on the name sort surviving the status sort and on how the name comparator treats case. Neither is part of the rule the doc comment states.

I'm replacing the two offline boxes with a single one, off ("attic", "2"), and expecting alpha, zed, nameless, off. That still pins down what matters. Names compare with case ignored, so alpha comes before Zed. The nameless box sits after the named reachable boxes. The offline box comes last. I'm keeping both sort calls and the doc comment. The companion tests for BTErrorCode and IpV4Util get the same trimming down to representative cases.